When a permission result arrives and a pending action's callback (finishGranted or finishDenied) starts another permission request, the result handling in PermissionsManager can fail because the pending list changes while it is being walked. Callbacks should be free to queue new requests without breaking the loop.

Right now the result handler walks mPending with a live iterator. For each pending entry waiting on the permission, it either drops the entry on denial or, once nothing is left in waiting, drops it on grant. Then it calls the action's finishDenied or finishGranted. Those callbacks run in the middle of the iteration. If one of them asks for a permission and a new Pending gets added to mPending, the iterator probably throws a ConcurrentModificationException on the next call to it.next(), so the other pending entries never get their result.

To fix this I will iterate over a snapshot, new ArrayList<>(mPending), and remove entries with mPending.remove(pending) in place of it.remove(). Keeping the iterator and delaying the callbacks until after the loop would also work, but it reorders when callbacks fire, and the snapshot is the smaller change. The catch is that a Pending added by a callback is not in the snapshot, so the current permission loop will not resolve it. That seems right, because it belongs to a fresh request. Also, an entry that a callback removes could still be visited from the snapshot, and whether that matters still needs a look. A test should have a finishGranted callback that queues a new request while a second pending entry waits on the same permission, and it should check that both resolve and nothing throws.